The APK download runnable still calls logging and string-resource helpers that the app is moving away from. Its calls should match the current utility APIs, so it keeps compiling alongside the rest of the migration and still logs failures and reports a system-exception message.

Right now `run()` logs its thread id with `LogUtil.log`. When the download throws, the catch block sets result code "900" and takes its description from the static `BasicApplication.getStringResource(R.string.system_exception)`. It logs the stack trace with `LogUtil.e`. Elsewhere in this migration callers are moving to `LogUtil.debug`, and `ApkAutoUpdater` already uses `LogUtil.debug` for its own logging. So I switch the thread-id line to `debug` and the failure line to `LogUtil.error`, keeping the same tag and `getStackTrace(e)`.

For the message I read the string through the application instance with `getString`, not a static helper. `ApkAutoUpdater` resolves its strings through a Context in the same way. The bare `BasicApplication.getInstance();` statement before it is now redundant, but it does no harm and I leave it. The finally block that clears `isDownloading` stays as it is. A test should throw from the download and check that the result code is "900" and the description equals the system_exception string.